The ReadWriteable interface still uses tab indentation, while the other sources that change alongside it (ATADisk, ATAChannel, MediaScanner and others) are being moved to four-space indentation. The files should share one indentation style so that editors show them alike and future diffs hold no whitespace noise. The interface's declarations, signatures and documentation must stay exactly as they are.

Today every member of ReadWriteable is indented with a single tab: Reset, Channel, Location, WaitRDY, SetPower, Write, Read and Index, along with their Javadoc. The classes touched with it, such as ATADisk (which implements this interface), ATAChannel and MediaScanner, are being reindented to four spaces. This interface would be left as the odd one out if I skipped it. The need is purely one of formatting consistency. No behaviour is wrong.

I replace each leading tab with four spaces, and the continuation lines inside the multi-line Javadoc on Read keep their single-space offset before the asterisk. I don't touch anything else: the method names, parameter lists, the throws clauses on Write and Read, and the comment wording stay as they are. I also leave the blank lines alone so that the file's structure is unchanged. Reformatting only whitespace means implementors need no changes for this file. I won't rename the capitalised methods or reorder members here, because that would mix a semantic change into a formatting one. There is nothing to unit-test. The only check is that the project still compiles, and a whitespace-ignoring diff of the file should come out empty.